Adapters pass bare integers such as 2 as the image-type argument to the image loader. Someone reading SummaryAdapter cannot tell what kind of image is meant, and the same number repeats across many adapters, so a typo or mismatch would go unnoticed. The call sites should say clearly which image type they request.

In SummaryAdapter the team badge loads through loader.displayWithFallback with the image URL, the view, a "team_"+teamId cache key and borderColor as the fallback. The last argument is a literal 2. Across the adapters, 2 seems to mean team images, 1 competitions, 4 user photos and 5 broadcaster logos. Nothing in the code ties those numbers to their meaning, so each caller has to know the convention.

I plan to give these values names on SportsImageLoader, for example TEAM_IMAGE_TYPE in this adapter, and to use them at every call site. That keeps the loader's int parameter, so the change stays small and behaviour does not change, where an enum would change the signature. The constant must keep the value 2 so this call behaves as before. SummaryAdapter may need an import for SportsImageLoader, probably already present since loader is typed as one. A test should check that each constant equals its old literal.